The behaviour sort screen's list adapter treats its items as untyped `Any`, even though every row is a `Behavior`. Code that loads or saves the sorted lists has to cast back and forth. The adapter should be typed to `Behavior` so those lists can be used directly.

Right now `BehaviorSortAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`. `convert` takes an `Any` and casts it with `item as Behavior` before putting `behavior.content` on the chip. The data the adapter exposes is therefore a list of `Any`. The sort screen works with behaviours loaded as a `List<Behavior>` ordered by `behaviorSort`, and it later saves both lists as `List<Behavior>`. So every hand-off into and out of this adapter needs an unchecked cast. I could keep casting at each call site, but fixing the generic parameter once is simpler and moves the type check to compile time.

I change both the type argument and the `convert` signature to `Behavior`. The cast inside `convert` becomes redundant. It is harmless and may only draw a warning, so removing it is optional. The row touch listener and the chip binding stay as they are. I should check the sort activity and anything else that touches this adapter's `data`, so nothing still feeds it a non-Behavior list. A test should confirm that each row's chip shows the behaviour's `content`, and that the reordered data can be saved as behaviours without a cast error.